The purchase update handler still depends on our own billing result and listener wrappers and on the old mapper object. The rest of the billing module is moving to the Play Billing library's types directly and to renamed helper parameters. Worse, when a purchase update succeeds, the success job is built but never run, so successful purchases are not followed up. The handler should use the library's listener and result types, compile against the renamed helpers, and actually run the success work for every purchase it receives.

Today PurchaseUpdateHandler implements our PurchaseUpdatesListener and takes the BillingResult from app.billing.result. When the response code is 0 and the list is non-null, it maps each purchase with PurchaseMapper.toPurchase. It then clears purchasePending and cancels and nulls pendingTimeout, and inside billingCore.scope.launch it only constructs OnPurchaseSuccessJob(billingCore, inAppPurchase). Building the object does nothing unless its own initialiser does the work, which I doubt, so the success path is effectively dead. I'll call run() on it so the job executes inside the billing core's scope, once per purchase.

The other billing files are switching to com.android.billingclient.api types and to dagger.Lazy. So the handler should implement PurchasesUpdatedListener and take that BillingResult, not keep an adapter layer around. The mapper is becoming an extension, so purchase.toPurchase() replaces the object call. cancelTimeout's parameter is now productId rather than pendingSku, and reportDeveloperError now takes trigger rather than operation. I still need to check those signatures and every other caller of them in the project.

I'm leaving the branching alone. An OK code with a null list still goes to the error branch. The pending flag and timeout are still cleared for every purchase in the list, not only the awaited one. Errors still go through onPurchaseError and the developer-error report, now under the trigger name "purchaseUpdate".

A test should feed a successful update with two purchases and assert three things: the success job actually runs for each one, the pending flag ends up false, and the timeout is cancelled with the right productId. A second case should send an OK code with a null list and assert it lands in the error path and is reported.